When a band's licence key check fails on the Standard Plus tier, and likewise when authentication fails on the tier that requires it, the band's EEG and battery data still reaches Unity. On these checking tiers, a band's data should be handed on only while its latest check has succeeded. Command acknowledgements should keep working either way.

Today senzeBandActivity sends every DAT frame straight to onData, whatever the verification outcome. The authentication and licence services already announce their results as AUTHENTICATION_SUCCEED, AUTHENTICATION_TIME_OUT, LICENCEKEY_SUCCEED and LICENCEKEY_TIME_OUT broadcasts. I will register a receiver for those four actions in the band service and keep a flag set from the latest one, true when the action ends in _SUCCEED. DAT frames reach onData only while the flag is set. ACK frames stay ungated, so commands and firmware handling are unaffected. The flag starts true unless authentication is required or the tier is Standard Plus, so other tiers behave as before. Because it follows the latest broadcast, a later successful check lets data through again. It is read once when the service is created, so I need to check that the tier is set before then.

The test sets Standard Plus and launches with a bad key. It connects a band, which means connectBand must hand back the SenzeBand (I still need to confirm it does), and waits for the Error result. It then starts EEG, sends an EEG frame and a battery frame, and sends COMMAND_FW_VER. Waiting for ACK F7 shows the earlier frames have been processed. It then asserts zero EEG_IsUpdated and EEG_GetBattery calls. In Start I will keep launched activities referenced, because MainActivity's finalize closes the shared EEG log and garbage collection between tests could otherwise break later ones.